The BLE transport leaks and misbehaves around link loss and teardown. When the central side's device is destructed, a probe from a scan, or a connected socket that still holds a GATT link, keeps that link open. A scan that was stopped can also be restarted. On the peripheral side, a central that sends its header as several prepared writes, each with its own request id, gets aborted. Execute requests are not always answered. A link that fails leaves its socket out of CLOSED, and destruct during a pending advertise start leaves it running. Every case should end cleanly.

Central.destruct stops the operation thread, joins it, and then stops the scan. It never touches the sockets in mSocketMaps. A probe in mScanningMap or a socket in mConnectionMap keeps its BluetoothGatt open once the device is gone. Worse, close() on such a socket still queues a graceful disconnect, but no thread is left to run the queue. My plan is to abort every probe and connected socket right after the join, when nothing else can act on them. I also want close() to fall back to internalAbortWithoutWait when mOperationThread is not alive, as it already does when there is no GATT object. The priority-2 abort path should get the same treatment.

There is also a race between stopScan and internalStartScan. The operation thread can restart a scan that stopScan has just ended. I will make stopScan, internalStartScan and internalStopScan synchronized on the Central, and have internalStartScan refuse when mScanState is INACTIVATED. This is cheaper than routing stopScan through the queue, and stopScan is documented as acting at once from the calling thread.

On the Peripheral, prepared writes are where a real central breaks us. The buffer insists that every fragment carries the request id of the first, and the execute lookup by requestId returns null when the ids differ, which aborts the socket. A central is free to number each prepared write and the execute separately. So the reassembly must stop comparing ids. How the buffer keys its data after that still needs a look. onExecuteWrite also has to answer every execute, commit or cancel, with a GATT_SUCCESS response, and abort if sendResponse fails.

Peripheral.abort cancels the connection and drops the map entry but leaves the socket's state alone. A disconnect with GATT_FAILURE probably goes through abort, so the accepted socket never reaches CLOSED. Destructing the removed socket fixes that, and the later disconnect callback simply finds no entry. In destruct, stopAdvertise refuses while ACTIVATING, so a pending start survives. I will call stopAdvertising on mBluetoothLeAdvertiser in that case before forcing INACTIVATED. While in the send path, I also want a failed downlink packet, which clears mSendingDownlink, to call requestSend again if mSendQueue is not empty. Otherwise the packets behind it stall.

For edge cases: destruct iterates concurrent maps while abort removes entries, which the existing Peripheral comment says the ConcurrentHashMap iterator tolerates. I should check that Central's maps behave the same. close() after destruct must not block waiting on a dead thread. The failed-status disconnect during a central close must still end in CLOSED with the link closed.

Two tests should pin this down. The first establishes a central link and wraps the GATT callback so the disconnect arrives as GATT_FAILURE. It then checks that close still reaches CLOSED and closes the link. Next it waits for the third GATT object, the next scan's probe, and checks that destruct closes it. The second test feeds a header as two prepared writes and an execute with ids 1, 2 and 3. It expects three responses, a requested socket whose peer id is "you", and that accept works. A GATT_FAILURE disconnect should then leave the socket CLOSED. Finally, startAdvertise followed by destruct should leave the advertiser with zero advertisement requests.